The forum's commodity list call still uses the old paging parameters (page, max items, source, status). The endpoint it relies on is now keyed by sku and user, with a page index and page size. The goods list needs to request by those so the right goods come back for the current sku and user.

Right now `requestCommodities` takes page, maxItems, source and status and passes them to `getCommodities` on the English API. The wrapping stays as it is: it enqueues the call with a `ToastingCallback` and hands the list from the `BaseModle<List<Commendity>>` response to the `ResultCallback`. The problem is the request arguments. The API method is moving to a sku/user-keyed `getCommodityList(skuId, userId, pageIndex, pageSize)`, so source and status no longer exist as inputs. I'm renaming the wrapper to `getCommodityList` to match instead of keeping an old name over a different signature. That way every caller has to switch over and pass a sku and user, and none can keep passing stale source/status ints.

Other work goes with this. The API interface declaration needs the new method. Every caller of `requestCommodities` must be updated, and I still need to check which sku id they should use, probably the current one. I also need to check whether pageIndex starts at 0 or 1 in the new service. A test should check that skuId, userId, pageIndex and pageSize reach the API in that order, and that success still reaches the callback unchanged.